GoogleDriveCourseFragment crashes about a second after it opens. Its delayed callback always throws a NullPointerException instead of dismissing the progress indicator. The screen should clear its loading progress and stay up. The hosted-screens test should catch this kind of delayed crash, not just the first frame.

In onCreate-time setup, GoogleDriveCourseFragment posts a Runnable with a 1000 ms delay on a new Handler. The Runnable calls Objects.requireNonNull on the fragment and then does `throw null`, so it always ends in a NullPointerException and the app crashes a second in. The intended behaviour is to dismiss the progress shown while the course loads, so the body should just call dismissProgress(). That also leaves Objects unused, so its import goes. I am not adding lifecycle guards here. Whether dismissProgress copes with a detached fragment still needs a look in BasePaymentFragment.

HostedScreensTest currently builds the activity, calls Screens.settle(), and checks the fragment's view right away. Delayed posts probably never run before the assertion, so the crash went unnoticed. After settling, the test should idle the main looper for two seconds, past the one-second delay. Any delayed throw then surfaces in the test, and the screen must still be shown afterwards.